The class room tests leave two student-facing features unchecked. When a teacher sends a gift during class, the app should show it as an animated GIF, and nothing verifies this. A student whose next class runs on UCloud rather than Agora should get the UCloud video fragment and a working video area, and that is untested too. The only covered account is a mainland (+86) student, so other regions are never exercised. I want tests for the gift animation and for a non-mainland student entering a UCloud class, so regressions in either path get caught.

Today every test goes through enterTodaysClass, which logs in the fixed +86 account "13800000001" with AppSession.login, runs any admin calls, and then builds the intent for today's class. The login helper also sends a hard-coded "area_code":"86". That fixes every run to one student in one region, and that student's class is on Agora. To reach UCloud I need a different account, so I'm pulling the body out into enterClassOf(mobile, password, adminFirst...) and keeping enterTodaysClass as a thin wrapper around it. For the +852 account "61234567" to log in at all, AppSession.login has to stop forcing area code 86, so I'm taking the area_code field out of the login body.

The gift is harder. The GIF is fetched from storage, and the storage token is requested with the mobile number saved as "USER_MOBILE" in Prefs. Our login helper only stores "TOKEN", so without that entry the token request probably fails and the dialog never gets a drawable. So enterClassOf also writes USER_MOBILE. That does it for every test, not only the gift test, which keeps the setup uniform across accounts. I'd rather seed the pref the way a real login would than stub the storage call, because the test should go through the real fetch path.

For the gift test I open the room, then push a custom event through /admin/room/command (type=7, param1=1, URL-encoded the way the existing tests do it). I wait until the latest ShadowDialog is a GifShowDialog and is showing, then check that the ImageView kpl_emoji holds a GifDrawable. Checking the drawable type rules out a dialog that opened but fell back to a blank or static image.

For UCloud I log in as the +852 student, move klass 5019's time through /admin/klass/time with minutes=10, and first assert that EXTRA_RTC_TYPE in the intent is 5. That separates a scheduling or routing mistake from a fragment-selection mistake. Then I set up the activity and wait until student_video_layout has at least one child, so I know video actually got attached. Last, I assert that getKlassRoomRtcFragment() is a KlassRoomRtcUCloudFragment. One thing I still need to look at is whether the reseed fixtures really give this account klass 5019 with av_type 5. I'm assuming they do.